Issue archives whose vertical XML carries a document type declaration pointing at an external DTD do not import, because the reader tries to fetch that DTD and parsing fails. Sliced images are also never detected when a plain name such as "page.jpg" is followed by "page_1.jpg", even though that is the documented case. Some names ending shortly after an underscore can make the parser throw. I want these archives to import cleanly. A plain image followed by its "_1" slice should be marked sliced, and unusual image names should never crash the parse.

The parser's DocumentBuilderFactory already turns off external general and parameter entities inside a try that ignores ParserConfigurationException. It does not stop the parser from loading an external DTD. A document starting with a DOCTYPE that names a SYSTEM DTD therefore makes the parser go looking for that file, which is probably not beside the XML, and the parse fails. I will also turn off the Apache nonvalidating load-external-dtd feature in the same block. A parser that lacks the feature throws, and we carry on with its defaults, as we already do for the other two. The issue parser needs the same factory setup. Once a document type survives parsing, a top-level node named "issue" may be the doctype rather than the element, so that check must also test for an element node.

The slicing logic compares only when both thisSrc and previousSrc contain an underscore. That rules out the exact example in the comment: "page.jpg" has no underscore, so "page_1.jpg" never starts a run. For the first pair, only the current name needs an underscore. The previous name only needs a dot, because its part before the extension is what we compare. So I relax the outer check to thisSrc alone. Then each branch guards what it uses itself. The start branch checks that refSrc has a ".". The continuation branch, which strips refSrc at its last "_", checks that refSrc has an underscore.

There is also a crash. The "_1." test takes subSequence from the last underscore to three characters past it, which throws when fewer than two characters follow that underscore. Using startsWith("_1.", index) gives the same answer without running off the end. Without the new dot guard, refSrc.subSequence(0, -1) would throw for a previous name with no extension.

A test should import an archive whose issue.xml has a DOCTYPE referencing "issue.dtd" and an empty brand element. Its vertical should hold "story1.png" followed by "story1_1.png". The test should check that the import succeeds. Ideally it also checks that both images end up marked as sliced. The empty brand needs a null guard in the issue parser, which I'll add alongside.